The app's logging utility is being renamed so that its name states that it reports to Crashlytics. Every caller still goes through the old `Logger` name. That includes the vehicle identification interactor, its presenter, the network utilities and the repair approval presenter. Nothing should keep referring to the old name. Logging behaviour stays exactly the same: the same values and stack traces get recorded at the same points.

In the vehicle identification interactor, `fetchVehicle` logs the entry id. It then builds a `ProviderCallback` that logs the error message in `onError` and logs a stack trace in `onResult`, `onCached` and `onPending`. In `onResult` and `onCached` it also asks `CaseProvider.getInstance().getVehicle(entryId, callback)` for the vehicle. All of this logging goes through `Logger.logValue` and `Logger.logStackTrace`. Once the utility is renamed to `CrashlyticsLogger`, that import and those calls no longer resolve. I could keep a forwarding `Logger` shim instead, but that would leave two names for one thing, and the rename is meant to make the Crashlytics destination explicit.

So this file only needs its import swapped and each call site repointed to `CrashlyticsLogger` with the same method and arguments. The control flow and the `getVehicle` calls stay untouched. The other callers need the same edit, whether they use direct or static imports. Those files also pick up router and view method renames, which probably land alongside this. Other references to `Logger` elsewhere still need a search. The build compiling is the main check. A test could confirm that `fetchVehicle` still requests the vehicle on both the result and the cached paths.